The splash screen fetches its app configuration from the server on the main thread during startup. The screen cannot open until that request returns. On a slow or unresponsive server the app freezes on launch. On devices that forbid network access on the main thread, the request may fail outright. The splash should appear at once and stay responsive while the configuration loads. When the reply arrives, even well after the screen is up, it should still move on to the welcome screen or the web page as it does today.

Right now StarActivity calls URLConnectionTem.getHttp().getRequset with the app id inline in its startup code. It then parses the JSON and branches on "status". For "0" it posts a one-second delayed Handler runnable that starts WelcomeActivity by class name and finishes. For "1" it opens MWeb with the returned "url" and finishes. All of this blocks the main thread, so the screen stays closed until the server answers.

I'll move only the request onto a plain background Thread. Everything that touches UI goes back through runOnUiThread: the logging, the JSON parsing and both status branches. The Handler is then created on the main thread as before, so the one-second delay keeps behaving the same. Using a thread plus runOnUiThread keeps the branching logic unchanged and avoids adding a dependency. The broad catch around parsing stays. A null or malformed reply still logs a stack trace and leaves the splash in place, as before. I'll leave that alone here.

The existing Robolectric test idles the main looper one second and then checks isFinishing. That no longer holds, because the reply now arrives on another thread, so it should wait with Backend.await instead. A new test should pin down the non-blocking behaviour. It points FbAppConfig.SERVER_PROPERTY at a local ServerSocket that reads the request head and holds back its reply until the activity has finished setup. Only then does it send a status "0" body. The activity must still reach isFinishing. The test restores the property in a finally block.